The anchor button in the book-by-classification screen flickers near the collapsed app bar. Near full collapse it is hidden and then shown again in the same scroll callback, which triggers the callback again. Each offset should give exactly one visibility change.

Right now `onOffsetChanged` hides `rlAnchorPoint` whenever the absolute offset is at most `totalScrollRange + 50`. That condition holds at every offset the app bar can reach, because the offset never exceeds the scroll range. The following check then shows the button within 50px of full collapse. With a range of 300, offset 260 passes both checks, so the button is hidden and then shown in one call. Offset 200 only passes the first and ends hidden. The final state is right, but the extra hide/show pair is the trouble. Each visibility change lays the app bar out again, which calls this listener again and causes the flicker.

I want the two ranges to be disjoint instead of relying on "the last check wins". Changing the hide bound to `totalScrollRange - 50` does that. The button is hidden at or below 250 and probably shown only above it, assuming the second check uses a strict comparison against the same threshold. I need to confirm that, because exactly 250 must land in one branch only. I'll also rewrite the comment so it explains why only one check may pass.

A test should drive the listener with a range of 300. Offset 260 should produce only a show, 200 only a hide, and 250 exactly one call.